Each time the search phone article view holder is bound, it attaches a new layout-change listener and a new attach-state listener to the description view. Previous listeners stay until the view detaches, or in the attach-state case never go away. Recycled items therefore gather stale listeners, which run redundant layout work on old state and leak memory. Rebinding should leave exactly one active listener of each kind on the description.

In the bind code, the description view gets a fresh `View.OnLayoutChangeListener` on every bind. That listener is stored in `onDescriptionLayoutChangeListener` and guarded by a per-bind `LayoutState` so it does not loop on its own `requestLayout` calls. The field is overwritten without the old listener being removed. The only removal happens in `onViewDetachedFromWindow`, and by then the field points at the newest listener. So when a holder is rebound while it is still attached, which is common during RecyclerView recycling, every earlier layout listener stays registered for good. The attach-state listener is an anonymous object added on every bind and never removed, so those pile up as well.

My fix keeps a reference to the attach-state listener in a new field, `onDescriptionAttachStateChangeListener`. Before creating the new listeners, I remove the previous ones from `it` using the stored references. The field-based approach matches how the layout listener is already held, and it is lighter than rebuilding the listener structure or setting a tag on the view. The detach callback still reads the field when it fires. It therefore removes whichever layout listener is current, which is the intended one. After a detach, the field keeps pointing at a listener that is no longer registered. Removing it again on the next bind does nothing, so that case is harmless.

A test should rebind the same holder several times while attached and then trigger a layout. It should confirm the layout callback runs only once, and that after a detach no layout listener remains.